The gauge reader classes such as ThirdValueReader lean on unclear helper names (jb.l_2, kb.q_2, kb.p_2) for their base class, function interface and null check. This makes them hard to read and maintain. They should refer to the standard Kotlin runtime types, with behaviour unchanged.

ThirdValueReader extends q_2, implements l_2, and calls p_2.f(icon, "icon") before it returns the foreground rotation unscaled. From how these are used, q_2 is probably the Lambda base class, l_2 the one-argument Function1 interface, and p_2.f the parameter null check, Intrinsics.checkNotNullParameter. Nothing in these names says so. I want to point the class straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Making a new local wrapper instead would only move the unclear names somewhere else.

The sibling readers and checkers in app.gauge (FirstValueReader, ColorIntReader, IsTextureChecker and the others), plus BindDraggingAction in the reorder package, use the same three names. They should all change together so nothing is left importing the old helpers. I still need to check whether other code depends on jb or kb before those can go. The constructor and the rotation logic stay as they are. A test should confirm that getThirdValue returns getRotate() unchanged and still rejects a null icon with the "icon" parameter name.